The phone's position, kept as a double in preferences, can't be read back as text by the code that reads it with getString, e.g. for a Lyft pickup or a paid event's country. Doubles should be stored so both getDouble and getString return the same number.

Today PreferenceStore.putDouble writes doubleToRawLongBits through putLong, and getDouble checks contains() and then converts getLong back. That only works when the same class wrote the value. Code that reads a coordinate with getString gets a ClassCastException. A value written elsewhere as a string would likewise break getDouble. The position is probably written and read on both paths, so I'll store doubles as their text. putDouble writes value.toString(), and getDouble reads getString(key, null) and calls toDouble(), falling back to the default when the key is missing. The contains() check is no longer needed. Kotlin's Double.toString round-trips exactly, and NaN, Infinity and -0.0 still parse. Only NaN payload bits are lost, and that doesn't matter here.

One open point is installs that still hold a long under one of these keys. getString would throw on them, so I need to check whether any such key can survive an upgrade. A non-numeric string would also throw NumberFormatException. Tests should cover three things: putDouble followed by getString returns "37.7749", getDouble reads back a string written directly, and a missing key gives the default. The Lyft pickup test built on AppSession.at should also pass end to end.